TextChangeRouter's TextWatcher callbacks use meaningless names. beforeTextChanged takes parameters called charSequence, i, i2 and i3, and onTextChanged keeps the router's kind in a local called i. This makes the dispatch on kind (1, 2, 4) hard to read and review. Please give these parameters and the local descriptive names that match the TextWatcher contract, with no change in behavior.

In onTextChanged, the kind field is copied into a local named i, and that local drives the branches for the comment text details fragment (1), the quote comments list reply button (2) and the hint visibility case (4). beforeTextChanged already reads kind into a local called currentKind, but its parameters are charSequence, i, i2 and i3. Those names say nothing about what the parameters hold. I'll rename the parameters to s, start, count and after, which match what TextWatcher passes in before a change. In onTextChanged I'll rename i to currentKind so both callbacks read kind the same way.

This is a rename only. Each comparison stays as written, and the casts of target and the fragment calls keep the same semantics. I'm keeping the local copy of kind instead of comparing this.kind directly in each branch, because that keeps the edit small and matches beforeTextChanged. I'll check that the name s doesn't shadow anything in beforeTextChanged. Nothing outside these methods needs to change, since parameter names aren't part of the override signature. Existing tests should pass unchanged, and a test could confirm that each kind still reaches its branch.